The envelope-AEAD key parser still treats its parameters as a generic key template found through a type URL in the key registry. Its parameters now name a key-encryption-key URI and the parameters for newly generated data keys. Parsing should build the AEAD from the KMS client registered for that URI and from those data-key parameters, and keep the request's output prefix.

Today `AeadKeyParser` casts its input to `ParseRequest` and reads `getTypeUrl()` from the parameters. It fetches a primitive template from `KeyRegistry.lookup`, then parses a `KeyTemplateMessage` from `KeyBytesReader.toByteString(getKeyTemplate())` and returns `KeyWrapper.wrap` with the output prefix. That is the wrong model for envelope parameters. The remote AEAD is chosen by the KEK URI through `KmsClients.getAead`, not by a registry lookup. The data-key template has to come from serializing `getDekParametersForNewKeys()` with `KeysetSerialization`, wrapping the bytes with `ByteString.copyFrom`, and parsing them as a `TaggedPayload`. For that I rely on the new `TaggedPayload.parseFrom(ByteString, ExtensionRegistry)` overload. The parser must also implement the interface `Hx1` and its method `OooO00o` taking `ResultHolder2`. Those names are unclear, but they have to match the interface exactly. The result is wrapped by `PrefixedAead.wrap`, and I still need to check that its signature and the `KeysetHandleAdapter` constructor accept a `Key`.

On the edge cases: a protobuf parse failure stays wrapped in `GeneralSecurityException`. `KmsClients.getAead` probably throws when no client matches the URI, and that should propagate unchanged. The local names `typeUrl` and `keyTemplate` now describe the wrong things but work as before. Tests should cover three cases. A valid request should produce an AEAD carrying the request's output prefix. An unregistered KEK URI should fail. Unparseable DEK bytes should surface as `GeneralSecurityException`.